When a guard rule request (query, save or update) takes too long, the timeout error can reach the subscriber off the main thread. Any UI work in the error callback then runs on a background thread, which can crash or misbehave. Every outcome of these requests, timeouts included, should be delivered on the main thread.

In queryGuardRule, saveGuardRule and updateGuardRule, each chain calls observeOn(RxSchedulers.mainThread()) and then timeout(10, TimeUnit.SECONDS). Normal responses and upstream errors cross to the main thread. But the timeout operator sits after that hop. Without an explicit scheduler it probably fires its TimeoutException on RxJava's computation scheduler. So when the timer wins, onError in ResponseSubscriber2 or BaseResponseSubscriber runs on a worker thread. The fix is to put timeout before observeOn, so its signals also pass through the main-thread hop. The other fix would be to give timeout the main scheduler, but that only covers the timer's own signal, and reordering keeps one hop at the end of the chain.

The query and save chains also have retry(2) after the hop. After the change, retries resubscribe through observeOn, and results still land on the main thread. updateGuardRule has no retry and stays that way. The same ordering shows up in many other presenters and activities, so I fix them the same way. A test should use a test scheduler to let the timeout elapse, then check that onError arrives on the main scheduler.